Several view holders and adapters pass raw integers such as 0 and 8 to setVisibility. That makes it hard to tell at a glance whether a view is being shown or hidden. The skin tone picker's tooltip code should state visibility by name, so readers don't have to remember what each number means.

In SkinTonePickerViewHolder, the tooltip bind first hides tooltipBackground and tooltipSkinTone by passing 8. If a tooltip is present, it shows the background with 0. For the SkinTone case it also shows the skin-tone view with 0. The numbers match View.GONE and View.VISIBLE, so behaviour is correct, but the intent has to be decoded. The same pattern runs through ViewBinder, WeekNavigationViewHolder, PostViewHolder and TextWatcherAdapter2, and all of them get the same treatment together.

I am swapping each literal for the named constant and changing nothing else, so the hide-then-show order stays exactly as it is. The local `int i = 8` keeps its value; what it is for past this point still needs a look before I touch it. Elsewhere, ternaries like `expanded ? 0 : 8` in ViewBinder also remain numeric for now. A test only needs to confirm the tooltip views end up hidden when tooltip is null and visible for the SkinTone case, same as before.